The broker-contact interface in the `unnamed` package is called `BrokerContactTracker4`. The trailing number carries no meaning, and the name does not match the classes that implement it, which are all named `...BrokerContactWrapper`. It also does not match the `AmpliWrapper` factory methods that return it, such as `getListingBrokerContactWrapper`. The interface should take a name that lines up with its implementations and accessors, so readers can find and understand it. No tracking behaviour should change.

Today the `AmpliWrapper` factory methods `getListingBrokerContactWrapper` and `getSoldListingBrokerContactWrapper` return `BrokerContactTracker4`, typed by a `BrokerContactOrigin` subtype. Three classes sit behind it: `AmpliProjectBrokerContactWrapper` and `AmpliCommonListingBrokerContactWrapper` for listings, and `AmpliSoldListingBrokerContactWrapper` for sold listings. The doc comment on the listing factory says callers cannot tell which implementation they get. That makes the interface name the only thing they actually see, and "Tracker4" tells them nothing. It is unclear what the 4 was ever meant to distinguish. The numbering also collides with sibling types like `BrokerProfileTracker2` and `MyHomeTracker2` without clearly relating to them.

I will rename it to `BrokerContactWrapper` and leave it in the same `unnamed` package. Every implementation and factory method already uses the "BrokerContactWrapper" suffix, so this name follows the existing convention rather than adding another. I considered keeping the old name as a typealias, but that would leave the opaque name in circulation. The interface is only used inside this analytics code, so a clean rename is simpler. The generic bound `T : BrokerContactOrigin` and the method set, including `trackContactFormClick`, stay as they are.

The knock-on edits are mechanical: the import and the supertype in each of the three implementing classes, the import and the two return types in `AmpliWrapper`, and the comment that names the type. I still need to search for any other reference, such as tests, fakes or DI bindings, that would fail to compile otherwise. Since behaviour does not change, the compiler is the main check. Any existing test that asserts the factory picks the project wrapper for `Type.PROJECT` and the common wrapper otherwise should keep passing unchanged.